The address list item holder looks up its views and styles itself with hardcoded integer resource IDs for the address, name, phone, default-marker icon and label, and the edit and delete buttons. It does the same for the button border and background colours, the default and non-default icon strings, and the text colours. These numbers only work while the generated resource table happens to assign the same values. If resources are added or reordered, the holder can find the wrong view or crash. It should reference the mine module's resources by name so it keeps working across rebuilds.

Right now the AddressHolder constructor calls findViewById with bare integers such as 2013593906 for the address text and 2013593627 for the edit button. It colours both buttons through ViewUtil.frameDrawable2 using ContextCompat.getColor with 2013397019 and 2013396999. In bind, the isDefault branch picks an icon string by raw id, 2013790358 or 2013790360, and text colours by 2013397054 or 2013397058. None of these numbers says what it refers to. All of them depend on aapt handing out identical values on every build. Any change to the module's resources can shift them, and then a lookup returns null or the wrong resource, which shows up as a ClassCastException, a NullPointerException on setOnClickListener, or a wrong colour.

The fix is to import the module's own R class, com.selmero.reader.mine.R, and use symbolic references. The view IDs become tv_address, tv_name, tv_phone, iv_select, tv_select, bt_edit and bt_delete. The colours become frame_dialog_color and bg_color for the button drawables, and text_one_level_color and text_two_level_color for the labels. The strings become icon_select2 and icon_select_normal. The same conversion is under way in sibling holders such as ScoreRecordHolder and CommentHolder, which map their numbers to names like tv_title and bg_color in the same R, so the mapping stays consistent. I considered using getIdentifier lookups by name at runtime. That is slower and drops compile-time checking, so I rejected it. Keeping the numbers behind named constants would still break on the next resource reshuffle.

The care needed is in the mapping itself. Each number has to resolve to the resource it stands for in the layout this holder inflates. Layout IDs such as iv_select and tv_select have to exist in that item layout, and the casts have to stay valid: IconView for the select icon and TextView for the rest. I'll check the address item layout XML and the module's colors and strings files to confirm every name exists there. The two frameDrawable2 calls keep the same width and radius arguments, so only their colour sources change. The behaviour of bind does not change: it still reads isDefault with getBoolean, and the existing comment notes a missing key can throw on unboxing. The hardcoded Chinese labels also stay as they are. This conversion is not the place to alter either.

Nothing else has to change in this holder's logic. The import must not clash with another R; the only other reader imports are callback, rely, widget and util packages, so it should be fine. Other holders in the module need the same treatment, and the new VipRechargeFragment already uses named R references throughout.

For testing, a Robolectric or instrumented test should inflate the address item layout and build an AddressHolder from it. It should assert that all seven views are non-null and of the expected type. It should then bind one record with isDefault true and one with false, and check the icon text against the icon_select2 and icon_select_normal strings and the label colours against text_one_level_color and text_two_level_color. That pins the name mapping down independent of whatever numbers aapt assigns.